The chat room gather menu dialog no longer compiles. Its imports still point at the old locations of ToastUtils, ChatRoomManager, BaseDialog and BaseView, and those classes now live elsewhere after the package reorganisation. The imports need to point at the current homes so the dialog builds again and keeps working with the shared chat room manager.

This dialog offers gathering members, gathering fans or sending a paid broadcast. It imports ToastUtils from the old base project library, ChatRoomManager from view.chatRoom.core, BaseDialog from view.common.wedget.base, and BaseView from com.dorvarex.base.base. The sibling dialogs being moved in the same reorganisation resolve these as toast.ToastUtils, chatroom2.ChatRoomManager, view.common.wedget.dialog.BaseDialog and com.lorvofen.base.base.BaseView, so I point this file at those same classes. ChatRoomRole stays in view.chatRoom.core, since the detail dialog also now imports it from there. DialogConfirmNormal is already under wedget.dialog and doesn't move.

I only change the imports and not the method bodies. That works as long as the relocated classes keep the same members this dialog calls, and I still need to check that against chatroom2.ChatRoomManager and the new BaseDialog, especially any generic parameters. Adding type aliases or bridge classes at the old paths would hide the move rather than finish it. A clean compile of the module is the real test. After that, a quick run of each of the three menu actions should confirm that the toasts and the manager state still behave as before.